The marker behavior no longer fits the current element model and viewer binding API, so it needs updating to build and work again. Elements can no longer be treated as carrying "overrides"; linkage to a master is how an element is now flagged. The override marker should show only for an element linked to a master while that master is in the current selection. Tabbed groups should no longer hand their marker checks to an owner. The behavior should still stay on the root viewer and the scenarios snap viewer. Hidden, event and the other markers should keep appearing as they do now.

Today the marker computation decides HIDDEN, and then, if the model is a TabbedBox, swaps it for the group's owner so every later check runs against the owner. isModelFlagged asks the element for hasOverrides(). The override marker is added when override_marker is enabled, the model is flagged, and the marker model's selected items contain ModelHelper.getSource(model). isExcludedViewer compares the part's viewer with the root viewer and with the ScenarioViewer adapter looked up by ScenariosSnapViewerBinder.getRole(). The model API has moved on around this. Other callers are switching from BusinessLogicItem to ModelVariable, from WidgetTemplate to StyledWidget, and from getPosition to computeDimension. The types and calls this class leans on, such as TabbedBox, ModelHelper, hasOverrides and getRole, probably no longer exist in that form.

A flagged element is now a CanvasComponentModel that reports isLinkedToMaster(), so isModelFlagged becomes an instanceof test plus that call. The element the override check compares against the selection is its getNewMaster(). I cast to CanvasComponentModel there rather than add a helper. The cast sits after isModelFlagged in an && chain, and isModelFlagged already requires that type, so short-circuiting guards it. Any other ModelElement simply gets no override marker. For the scenarios snap viewer, the adapter key becomes ScenariosSnapViewerBinder.getViewerName(). I should check that the name it returns is the same key the viewer is registered under.

I drop the TabbedBox-to-owner swap, and the comment about it, instead of porting it. With the swap gone, the event, override and later checks all run on the model itself, which matches how HIDDEN is already decided. The open question is whether a tabbed group's owner carried event or master-link state that the group does not. That needs a look at the tabbed container in the new model, because if it does, those markers would move off the group.

Beyond this file, every remaining user of hasOverrides, ModelHelper.getSource and getRole has to move the same way. The feedback and drop-policy code is already being ported to the same API. Tests should pin down four things. The override marker appears only when the element is linked to a master and that master is selected. A non-CanvasComponentModel never gets it, with no cast failure. HIDDEN and EVENT still appear under their existing property switches. isExcludedViewer is true for the root viewer and the scenarios snap viewer and false for others.